In the UtilTest check of openWebView with an empty URL, the assertion on the last "UTIL" log message calls ShadowLog.getLogsForTag twice on one line, which is hard to read. Restate it clearly without changing what the test checks.

Right now the empty-URL test calls ShadowLog.getLogsForTag("UTIL") twice in one expression: once to get the list and again to get its size for the last index. The line is long, the repeated call hides the intent of "take the last log entry", and the two calls could in principle read different snapshots. I'll fetch the list once into a local List<ShadowLog.LogItem> named logs and index it with logs.size() - 1. That needs an import of java.util.List. The expected text "ERROR : Web Url is empty" and the surrounding checks, such as getNextStartedActivity being null, stay as they are.

I'm keeping this a small refactor rather than adding a helper for "last log of a tag", because this is the only place in this file that needs it. The same cleanup, which is hoisting a repeated shadowOf(...getPackageManager()) call into a local ShadowPackageManager, is being done in a Host helper. Behaviour must not change. An empty log list would still throw on the index, just as before, and the test should still pin the exact last message.